Several sign-in tests in the login package each repeat the same opening steps before their real test begins. Each sets a Johannesburg location stub, grants location and notification permissions, launches LaunchActivity and taps GET STARTED and SOUTH AFRICA. Any change to how the app starts means editing every copy. The opening should be written once and shared by all these tests.

Right now EmailCaptureTest, CustomTabSignInTest, RegisterTest, SecurityChallengeTest and ActionBlockedTest all carry identical preamble code. Each sets the "stubs.location" system property to -26.2041,28.0473. Each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through Robolectric's shadowOf on the application. Each builds an ACTION_MAIN Intent aimed at LaunchActivity and launches it with a new Screen, then taps GET STARTED and SOUTH AFRICA. Each test also imports shadowOf, Intent and RuntimeEnvironment only for this preamble. All of them already extend StandInTest, so I'll move the sequence into a protected static helper there that returns the Screen. StandInTest then takes over those imports plus LaunchActivity, and each test drops them.

I prefer a plain method over a @Before hook. Probably not every StandInTest subclass wants to start at get-started, and each test still needs the Screen to keep tapping. The behaviour has to stay step-for-step the same, so each test's own assertions are what pin it down.

While I'm in ActionBlockedTest, its settle loop is capped at 10 tries. I'll swap it for screen.waitFor on getStoppedAt() being non-null. Whether waitFor gives the same bound still needs a look.